Several screens crash when the app asks the main `Strings` holder for its texts. The tasks tab chip, the tab chips, the recordings list, the recorder, the upload states and notification, the settings sections, the record-as and search choices, the folder-send screen, the Pocket connection, a recording's text page and a suggested reminder's page all fail. Each of these accessors falls through to a `ResultHolder` default that throws "no text for ResultHolder.…". Every one should return real, localized wording instead. A holder that leaves one of them out should fail to build, not fail while the app is running.

Right now `ResultHolder` declares many accessors as default methods that throw `UnsupportedOperationException` with a "no text for ResultHolder.x()" message. Among them are `inbox()`, `processing()`, `menuTexts()`, `recordingTexts()`, `listTexts()`, `quotaTexts()`, `pickerTexts()`, `settingsTexts()`, `texts()`, `upload()`, `pendingStrings()`, `localized()`, `getPresenter()`, `language()`, `languages()` and `languageSettings()`. `Strings` implements `ResultHolder` but overrides none of these. So any screen that reaches for those texts through `Strings` throws the first time it renders. The defaults hide the gap at compile time, and that is the real cause.

I don't want to write more defaults that return placeholder text. I'll drop the throwing bodies in `ResultHolder` so these accessors become abstract. Then every implementer has to supply them, and a missing one is a compile error. That means every `ResultHolder` implementation has to change along with it. `Strings` and `DanishStrings2` are two of them, and the other implementers still need a look.

In `Strings` I'll map each accessor onto a table the class already holds. `inbox()` returns `tabLabels`. `processing()`, `menuTexts()` and the upload accessors return `menuStrings`. The settings and nav accessors return `navStrings`. `connectionStrings()` and `sync()` return `dateLabels`. `appStrings()` returns `homeStrings`, and `getPresenter()` returns `sessionStrings`. The three upload-notification strings (`uploadServiceTitle`, `saveError`, `getRecordingStarted`) read `getMenuText`, `getHeaderText` and `getQuitText` from `menuStrings`. `navStrings`, `homeStrings` and `sessionStrings` are probably `DanishStrings` instances. If so, `DanishStrings` has to implement `NavText`, `AppStrings` and `DetailTexts` and give their methods variant-aware wording, such as the settings table's title in `title()`. The language, localization, message-set and `tz3` accessors build fresh objects with this holder's own table numbers. Those numbers differ from the ones `DanishStrings2` uses, so I must check each number against the table it is meant to name. Several accessors are aliases for the same screen, like `recording()` and `recordingTexts()`, or `texts()` and `settingsTexts()`. They should return the same instance so the wording stays in step.

A test should call every one of these accessors on `Strings` and on `DanishStrings2` and confirm that none of them throws. It should check that each alias pair returns the same object. It should check that `uploadServiceTitle()`, `saveError()` and `getRecordingStarted()` equal the menu table's `getMenuText()`, `getHeaderText()` and `getQuitText()`. It should also check that `localized()` carries the two message tables the folder-send screen expects, the problems table first and the failures table second.